Searching on the product list screen shrinks the shared product lists for the whole app. Typing in the search box there narrows MainActivity.proList, or the Decorative or CC product list when that tab is selected. If the user leaves the screen and opens the product master again, it shows only the matching items instead of all products. Anything else that reads those lists gets the cut-down version too. Search on this screen should only filter what this screen displays. The full product lists must stay intact for the rest of the app and for the next time the screen opens.

Right now the fragment sets arrayList straight to MainActivity.proList when it sets up the list. Each tab handler does the same with its own list: proList for "All Products", proBPMList for "Decorative Products" and proNebulizerList for "CC Products". ptempStoreItemList gets a separate copy, and the ProductAdapter is built on arrayList. The existing comment says plainly that the search filter clears and refills arrayList in place. Because arrayList is the MainActivity list itself, every keystroke rewrites that shared static list. So after typing "primer", proList holds only the one match, and the next time the fragment opens it copies that shortened list as if it were the full set.

One fix would be to rewrite the filter so it builds a new list and hands that to the adapter, leaving arrayList alone. That means reworking the filter and adapter code and getting the notify calls right. The simpler and safer fix is to give arrayList its own copy of the source list at each of the four places it is assigned, using new ArrayList<>(…). The filter can keep clearing and refilling in place, because what it changes now belongs only to this fragment. ptempStoreItemList keeps its role as the copy the filter narrows from and restores. I'll also reword the two comments so they say arrayList is a copy and no longer warn that the shared list gets changed.

There is a side effect to watch. Once arrayList is a copy, anything that adds products to the MainActivity lists later will not show up in the current adapter until the user switches tabs or the fragment is rebuilt. I don't think this screen relied on that live link, but it is probably worth checking whether anything updates those lists while the fragment is showing. Also, as the comment says, text already in the search box is not reapplied when the tab changes. That behaviour stays as it is.

A test should type a search that narrows the list, for example "primer" down to one row. It should then leave the fragment and open the product master again, and check that the list shows every product. It should also check that MainActivity.proList itself still has its full size. The test data probably has six products. A similar check that switching tabs after a search does not shrink proBPMList or proNebulizerList would cover the tab handlers too.